Rotating the device or returning after a process restore while the vote search dialog is open crashes the app. The same happens with several other dialogs and bottom sheets that take their data and callbacks through the constructor. The system cannot rebuild them. After a rotation or restore, these screens should come back without crashing. A dialog whose callbacks are gone should simply close, not show up half-working.

VoteSearchDialog takes a topic, an onCandidateClicked lambda and an onDismissed lambda as constructor parameters. It has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change or process death, it creates the fragment reflectively through an empty constructor, and that fails. The fuller fix would move the data into arguments and deliver results through the fragment result API. But the callbacks are lambdas captured from the caller, and rewiring every call site across these dialogs is a much larger change.

My plan is smaller. I add a secondary empty constructor that passes placeholder values: an empty FINISHED topic with BLUE theme and type OTHERS, plus no-op lambdas. Then in onCreate, after super and setStyle, I dismiss when savedInstanceState is non-null, so a recreated instance never runs with dummy data. The placeholder topic has to be built without touching anything that breaks, and the view model may still resolve with it before dismissal, so that needs a look. I apply the same pattern to VoteCandidateDialog, PurchaseConfirmationDialog, the sheets and the others. A test should recreate the activity with the dialog shown and assert there is no crash and the dialog is gone.